Decoding several protobuf messages through the shared single-field setter does not line up with the types the surrounding code now uses. For example, the initiate-conversation response reads field 1 as a conversation DTO, but the setter's matching branch still casts the incoming value to an older message type. These branches need to cast to the same DTO types that the response classes and their factories expect. Otherwise decoding can break with cast failures, or the code may not compile against the current model types.

FieldSetter5 is a Function2 that switches on a case index given at construction. Each branch null-checks `fieldValue`, and when the field number is 1 it casts the value and stores it in the shared `Ref.ObjectRef`. The caller later reads that ref and hands it to a response constructor. ResponseFactory builds the setter with case 14 and then casts `fieldRef.element` to ConversationDTO for InitiateConversationResponse. Case 14 itself, though, still casts to EmbeddedMessage. Cases 6, 15, 20, 21 and the default branch also name older types: NestedMessage, ChildMessage, EmbeddedMessage, InnerMessage and SubMessage. Case 25 declares its local `value` as ToggleValue.

My fix is to make each cast name the type the consumer actually reads. Case 6 becomes MessageDto. Cases 14 and 20 become ConversationDTO. Case 15 becomes ItemDTO, case 21 AccountDTO, and the default branch ListingImageFieldsDTO. The local in case 25 becomes CustomProfileSection. I could loosen the casts to Object and leave the typing to the caller, and the ref is untyped anyway. But keeping an exact cast in each branch makes a mismatch show up at the point of decoding, which matches how the other setters work. The control flow, the field-number checks and the `Unit.INSTANCE` returns all stay as they are.

Related code is moving in the same direction. CreateListingResponse now holds a WrapperBase. EventProperty3 checks for ValueWrapperA, and the other setter wraps values in ValueWrapper and ValueWrapperA. I still need to check the factory behind each of the other case indices, because I am inferring the right DTO for cases 6, 15, 20, 21, 25 and the default from the models, and each one has to match its consumer. If the field never arrives, the ref stays null and the casts never run, so that path is unchanged. A test should decode an InitiateConversationResponse carrying field 1 and assert that the payload comes back as a ConversationDTO. It should also cover a response with field 1 missing, where the payload should be null.